GalleryImageFolderDialog has clutter that slows down reading and review. Twice it builds a String array and then reassigns it from toArray. In the delete-permission result handler it copies deleteListener into a local whose name is misspelled and checks that copy for null, but then calls deleteListener directly. The goal is to tidy these spots so each one reads in a single step, with no change in behaviour: the same paths get media-scanned, and the same toasts and listener calls happen for each result. The same cleanup is being done in the sibling dialogs and fragments.

Right now, before calling MediaScannerConnection.scanFile, the dialog allocates a String array sized to destinationPaths (or sourcePaths). It passes that array to toArray and assigns the result back to the same variable. That is two statements for one idea. Passing a freshly sized array straight into toArray and keeping the result gives an identical array of the same length and order. I'll keep the pre-sized array rather than switch to a zero-length one, so that nothing about allocation changes and the edit stays purely cosmetic.

In onActivityResult, under REQUEST_DEL_PERM_MODIFY, the local fileDeleteListner only aliases the deleteListener field. The null check runs on the alias, yet the call goes through the field. That mismatch is confusing, because it suggests the alias guards something, and it does not. Checking deleteListener itself makes the guard and the call refer to the same thing. Since the alias is taken just before the checks, the two are the same reference at that moment. The comment above the case still holds: with no deleteListener set, a result shows no toast and calls nothing.

GalleryVideosFolderDialog has the identical alias pattern, so I'm making the same change there, plus similar inline-the-temporary edits in Fragment_Video, Fragment_Recent and FeedbackDialog. There is no new behaviour to test. A regression check should confirm three things: scanFile gets every path on older versions, RESULT_OK shows the refresh toast and calls onDeleteSuccess, and any other result code shows the failure toast and calls onDeleteFail, all only when a listener is set.